The banks repository refers to its reactive types and API client through unclear short names: a `B6` package, `app.api`, and single-letter operators like `C` and `Q`. It should use the real RxJava `Maybe` and its normal operators, and import `ApiService` from `api`. The other repositories are moving the same way, and the code should be readable and compile against the actual libraries.

Today `BanksRepository.createSource()` calls `service.getBanks(1)` and applies two `C` steps. The first takes `it.data`. The second wraps the list in a `CachedRepository.Result` tagged `Repository.Source.REMOTE`, and `Q()` then turns the stream into a `Maybe`. Those names come from an unclear `B6` package. The favorites, available-jobs, orders and accepted-jobs repositories are being moved to `io.reactivex` types, `map`/`compose`/`toMaybe`, and `api.ApiService`, so this file has to match or it won't resolve.

The mapping is direct: each `C` becomes `map` and `Q` becomes `toMaybe`. The behaviour stays the same. Only the data list is cached, it is tagged REMOTE, and no timestamp is passed. I'm adding an explicit `Result<List<*>>` type argument because Kotlin probably can't infer the generic from the lambda against the declared return type. A test should check that a banks response comes out as one REMOTE result holding exactly its data list.